When the registration screen is recreated, for example after a rotation or after the process is restored, a fresh phone-number entry screen is stacked on top of the restored one. A user midway through registration then lands back at the first step. Recreation should keep the user's current step and show only one screen.

RegisterActivity's init(Bundle) always builds a new InputTelNumberFragment and adds it to register_fragment_container. On a cold start that is correct. On recreation, though, the FragmentManager has probably already restored whatever fragment was in the container, whether it is the phone-number fragment or a later screen that replaced it. The unconditional add then puts a second InputTelNumberFragment over it, so views overlap and progress is lost.

The usual approach is to add the initial fragment only when savedInstanceState is null and otherwise let the framework restore the container. I prefer that to checking findFragmentById on the container, because the bundle says directly whether this is a restore. This assumes that BaseActivity passes onCreate's bundle through to init, which I still need to confirm. A test should rotate the activity, both on the first step and after moving to a later step. After recreation the container should hold exactly one fragment, and it should be the step the user was on.